The follow repository is hard to follow because its names do not match what the data holds. Buffers and maps called "posts" and "entries" actually hold likers and commenters. The two database loaders are called "first" and "second" list rather than following and followers. The story-view counter is named as if it counted hashtags. Anyone wiring a screen to these shared fields has to trace the code to learn which map is which. The names should say what each piece holds, and callers should be updated to match, with no change in behaviour.

The class keeps two sets of per-instance state that follow the same pattern. One set is `fetchedPosts`, `ownPagesDone`, `fetchOwnPages` and `groupOwnPages`, and it ends by assigning the static `entriesByUser` and calling `showTopEntry`. The other is `collectedPosts`, `pagesDone`, `fetchPages` and `groupFetched`, which assigns the static `postsByUser` and calls `callback.onCommentersLoaded()`. That callback shows what the second set really is: commenters, not posts. The first set is probably the likers, judging by the request it issues for each page. None of these names, "own", "fetched" or "collected", tells a reader that.

Since `entriesByUser` and `postsByUser` are public statics that other screens read, a reader of those screens gets no hint which map holds which users. I'm renaming the pairs to `likers`/`likersByUser`/`likerPagesDone` and `commenters`/`commentersByUser`/`commenterPagesDone`. The methods become `fetchLikers`, `groupLikers`, `fetchCommenters` and `groupCommenters`. I considered adding comments on the existing fields instead. But the maps are read from elsewhere by name, so the name is the only thing a caller sees, and a comment here would not help there. I'm also updating the class Javadoc, which talks about "post buffers".

The same applies to `loadFirstList`, which reads `getFollowingUsers(false)` into `dbFollowing`, and `loadSecondList`, which reads `getFollowingUsersAlt(true)` into `dbFollowers`. They become `loadSavedFollowing` and `loadSavedFollowers`. I keep the call order in `refresh` as it is, followers first and then following, so the `isFirst` flag is written the same way. `countHashtags` reads `getAllStoryViews()` and counts `StoryViewsModel` rows, so it becomes `countStoryViews`, and its local list loses the hashtag name too.

This has to be a pure rename. I want to keep the counters starting at 1 and the `== size` check before incrementing. I also keep the read of `pageRefs.size()` once, and the immediate grouping when the size is zero. The reset of `commenters` only when `search` is called with an empty cursor stays, as does the fresh `likers` list in `fetchLikers`. Both grouping methods still build a new map and swap it in with one assignment. The two fetch paths are not symmetric: only the liker path clears its buffer inside the fetch method. I'm leaving that as it is here so the rename stays reviewable, and it deserves its own look afterwards.

Because `likersByUser`, `commentersByUser` and `countStoryViews` are public, every caller in other files has to move to the new names, or the build breaks. I'll search the project for `entriesByUser`, `postsByUser` and `countHashtags`, and update each use. A compile error is the useful outcome here. If any code reaches these names by reflection or by string, which seems unlikely, it would need a manual check. The private helpers only affect this file.

Tests should fix the behaviour that the rename must keep. When a search ends with no pages, `commentersByUser` should become an empty map and `onCommentersLoaded` should fire once. With several pages, the map should be swapped in only after the last response, whether that response succeeds or fails. `likersByUser` should group users by username across all pages. `countStoryViews` should turn rows A, B, A into A with count 2 and B with count 1, as its Javadoc states. If any existing tests refer to the old names, they need the same update.